People who already hold a sommelier licence are forced through the online exam during registration. They should instead be able to see the licences the server asks for, attach a photo of each, submit them, and go straight on to binding a payout account, as someone who passed the exam does. The registration view models this flow relies on also need their response and input handling reachable and checkable on its own. Separately, typing an invite code currently flips the register button on or off regardless of the password, which is wrong.

RegisterViewModel already does most of what the licence flow needs. It fetches the qualification list and passes it to a callback. It submits qualifications through RegisterModel.submitQualifications. It routes every failure into the shared error subject, request errors via getError. The handlers behind these calls (handleSendSmsResponse, handleQualificationsResponse, handleRegisterResponse, handleSubmitResponse and their error twins) and the setters behind the text-change actions (setPassword, setInviteCode) are all private. They are reached only through method references and lambdas, either handed to submitRequest or returned as text-change actions. That means the only way to exercise them is through a real request or those returned actions.

I make these handlers and setters public, and do the same in LoginViewModel, CommitViewModel and EditShopPhotoViewModel so the view models stay consistent. That way the new licence screen and tests can drive a response or an input directly. I could add package-private test hooks or a fake RegisterModel instead, but RegisterModel's methods are static, which probably makes faking them awkward. Opening the handlers is the smaller step. Their bodies do not change: on an ok response they emit true, or the data, once through Observable.just, and otherwise they push to the error stream.

In register and in the qualifications submit, the request variable is declared as Observable<ResponseJson>. Java generics are invariant, so if RegisterModel.register or submitQualifications returns an Observable of a parameterised ResponseJson, that declaration will not compile. I widen both to Observable<? extends ResponseJson>. The result action stays Action1<ResponseJson>, which can consume any subtype. I still need to check that submitRequest in BaseViewModel accepts a wildcard observable. If it is declared with an exact type parameter, its signature has to loosen too.

There is also a real behaviour bug in updateInviteEnabled. It computes whether the invite code is non-empty and sends that to registerEnabled. So entering or clearing an invite code overwrites whatever updateRegisterEnabled last decided from the password. A user with an invalid password could see the register button light up just by typing an invite code. The invite code should gate the SMS step, so the value belongs on smsEnabled. After the change, registerEnabled is driven only by updateRegisterEnabled. I need to check what else writes to smsEnabled, probably the phone input. If it does, the two sources now race in the same way, and the rule for combining them still needs a look.

Beyond this file, the new LicenceListFragment uses RegisterViewModel for the list and the final submit, and EditShopPhotoViewModel for uploading each photo. Both view models need to be reachable from it, and the exam path needs a branch that leads to this fragment. The fragment's submit callback only ever receives true on success. Failures come through the error stream, so the fragment has to subscribe to error to surface them.

Tests should cover several cases. handleSendSmsResponse with an ok result calls the callback exactly once with true. With a failed result it emits on error and never calls the callback. handleQualificationsResponse delivers result.data unchanged. handleRegisterResponse and handleSubmitResponse follow the same success and failure split. setInviteCode with a non-empty value emits true on smsEnabled, with an empty value emits false, and in neither case emits on registerEnabled. setPassword still goes through updateRegisterEnabled.